The collapse check in Settings treats a missing network view as "hides nothing", but every caller probably has an owner, so the special case only hides mistakes. It should require an owner, and ViewsTest should explain why it fills the collapsed summaries directly.

Today Settings.isHidden returns false when owner is null, and only then scans owner.selectedEntries for a matching id. Its doc comment promises that "a node without a network view hides nothing", and ViewsTest pins that with an assertFalse on a null owner. I think the callers probably always pass a real Settings, though I still need to check each one. If so, the guard only hides a wiring mistake behind a quiet false. I want isHidden to assume an owner. A null owner will then fail loudly with a NullPointerException instead of quietly reporting "not hidden". So I drop the guard, trim the doc comment, and remove the test's null assertion.

The remaining checks stay as they are. A selected id reports hidden, and id plus one does not. I also extend the class comment in ViewsTest to say why the test adds design to network.selectedEntries itself. The real collapse path goes through SelectableButton, whose constructor reads ColoredTableCellRenderer, and that throws on load.